The ad-element wire test in A2ElementsTest is harder to read than it should be. It uses the raw number 3 for the ad format, both when building the AdInfo and in the assertion, and it casts builder results that need no cast. A reader can't tell which format is meant. The test should say that it uses a banner and check that the banner survives serialization.

Today adElementKeepsItsAdInfoOverTheWire builds a PlayNewsstand$AdInfo with setAdFormat(DotsConstants$AdFormat.forNumber(3)). It casts both the AdInfo and the Element from the builders, and then asserts that read.adFormat_ equals 3. The magic number hides intent: a 320x50 banner is plainly what the test means. If the number behind the banner ever changed, the literal in the assertion would silently stop meaning the same thing. I want the test to name DotsConstants$AdFormat.BANNER when it builds the AdInfo and to compare against BANNER.value. That way the expected value comes from the same constant that was sent. I'll keep the round trip as it is: GeneratedMessageLite.parseFrom with PlayNewsstand$Element.DEFAULT_INSTANCE over toByteArray().

The casts on newBuilder()...build() and on createAdElementWithData(...).target().build() look redundant, so I'll drop them. I should confirm that those builders are typed so the code still compiles without the casts. I'll also rewrap the long call so target().build() sits on its own line. The width and height assertions stay the same. The behaviour the test pins down stays the same too: the ad info's format, width and height all come back unchanged after the element is serialized and parsed.